The subject detail screen does not build against the ButterKnife API that the rest of the app is being aligned on. Its view fields, click handlers and the bind call in onCreate use an unclear single-letter form (butterknife.a, butterknife.k, ButterKnife.a) rather than the library's named annotations and methods. Its subject data request also goes through a DataSource entry point that the other screens are moving away from. The screen should compile and behave as before: same views bound, share and navigation buttons working, and subject data still loading.

Right now the activity declares about two dozen view fields, from backButton through scroolVideoLayout, each marked with @butterknife.a(a = R.id.…). It calls ButterKnife.a(this) in onCreate, and onShare and onNagiva carry @butterknife.k(a = R.id.detail_share) and @butterknife.k(a = R.id.detail_nagiva). Those names are unclear and do not match what the other activities use for the same jobs. HomePageActivity and PositionReplyActivity are getting @Bind and ButterKnife.bind(this). PaiKeDetailActivity is going from @BindView down to @Bind. So the project is settling on the ButterKnife version that provides Bind, OnClick and bind, and this file has to speak that API or it will not compile.

The fix here is mostly mechanical. Each field annotation becomes @Bind with the same R.id, the two click annotations become @OnClick with the same ids, and the onCreate call becomes ButterKnife.bind(this). The imports for butterknife.Bind and butterknife.OnClick need to be added next to the existing ButterKnife import. I could switch to @BindView instead, but PaiKeDetailActivity is explicitly moving away from BindView toward Bind. Mixing the two across activities would not compile against a single library version, so I match Bind.

I need to keep every id paired with the same field it binds now. Several ids here, such as backButton, leftTitleTextView, linear_bar, detail_share and livevideo_detail_header, are shared with other screens' layouts. A slip that swaps two would compile but bind the wrong view, or throw a cast error at runtime, so I keep the pairs exactly as they are. The non-annotated fields, imageHeight, introInfo and noContentLayout, stay untouched. ButterKnife.bind(this) stays right after super.onCreate, as the current call does. Whether BaseDetailActivity sets the content view inside super.onCreate, so the views exist by then, is unchanged by this edit; the order stays the same.

There is one non-ButterKnife edit. The subject request builds params with subjectId, makes a DataSource from params and this, sets its tag to the class's simple name, and calls requestData(new SubjectDataCallback(this)). The other screens are changing the same call: PositionReplyActivity goes from requestData to requestString with the same one-argument form, and HomePageActivity goes from load(params, …) to requestString(params, …). So the loader's entry point is probably now requestString, and I switch to it, keeping the params, tag and callback the same. I still need to check that SubjectDataCallback handles what requestString delivers, probably a raw string, and that it parses it the way it did before. If it expected a typed result, it will need adjusting too.

Other files need the same treatment. Every activity or fragment still using the single-letter ButterKnife forms, or @BindView, has to be converted in step. The build dependency has to point at the ButterKnife version that has Bind and OnClick. Any remaining callers of requestData or load need the same switch. Some of those are already underway in the neighbouring screens; the rest still need a look across the project.

For testing, the main thing is that the build succeeds. Beyond that, a test of this screen should open it with a subject id and check that the bound views are non-null. Tapping detail_share should reach onShare, and tapping detail_nagiva should reach onNagiva. The subject request should be issued with the subjectId param and tag, and a successful response should still fill the header, title and picture or video sections as before.